On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50" rather than "5823.50". Every calculated amount should always be formatted with a dot, whatever the device locale, so the figures stay correct and consistent.

In the calculate click handler, df0 is built as a DecimalFormat with the pattern "0.00" and no symbols argument. That makes it take its decimal separator from the device's default locale. On a locale such as German or French, every premium figure it formats comes out with a comma. If those strings are later parsed back with Double.parseDouble, or shown next to dot-formatted values, the results break or look inconsistent. The cause is the hidden dependency on the default locale, not the pattern itself.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and its rounding and pins the separator, along with the other format symbols, to the US ones. The same unqualified new DecimalFormat("0.00") appears in many other Gsp screens and in DataBaseHelperNew, so each of them needs the same change, plus the two imports where they are missing. A test should format a value with the default locale set to one that uses a comma and check that the result is, for example, "5823.50".